In the Marathi message fragment's list-building loop, each local variable is named GalleryImage, the same as its class. This makes the code confusing to read and maintain. Give these variables a clear name without changing what the list contains. The matching loop in the other message fragment needs the same cleanup.

The loop walks dataCount rows. When i % 7 == 0, it adds a GalleryImage with an empty name as a banner-ad placeholder and increments adCount. Otherwise, it reads locations at i - adCount and adds an entry with that name. In both branches, the local variable is called GalleryImage, the same as its type. Java accepts this, but a reader cannot tell at a glance whether setName is called on the instance or on the class. I will rename the variable to message, which matches the messages list it goes into. Renaming only the local keeps the change minimal and behaviour identical.

The same pattern exists in MessageFragment, so I will rename it there as well to keep the two loops parallel. Nothing else depends on these locals, because they are scoped to each branch. A test should confirm that the output is unchanged. Rows 0 and 7 should have empty names. Row 13 should carry the name at entry 11, and row 8 should carry the name at entry 6.